Some methods in AccessPoint, the APN helper, can return without closing the database cursor they queried. This happens when a query finds no match, or when a default-APN update succeeds. These leaked cursors can trigger resource warnings and exhaust handles over time. Every path should release its cursor.

In each query method the cursor is closed only on the branch where the query found something usable. In the add path, the exists branch closes it but the else branch goes on to insert and never closes. The list-building and single-item lookups close it only inside the branch where rows were found. The set-default method closes it only when the update on ApnColumns.preferApnUri fails to change exactly one row, so a successful update leaks it. The cause is the same everywhere: the branch conditions test the cursor's state, and the fallthrough branch forgets about it.

I'll add a null-guarded close on the missing paths. The guard is needed because the query can return null, and that null is probably the reason the else branches exist. In the set-default method I'll move the close out of the failure check into a single guarded close before the return. That covers success, failure and the not-found path without closing twice. A try/finally would be tidier, but the existing closes inside branches would then need rework, so I keep the change small. Tests should check that the cursor is closed after a query with no match, after a query returning null, and after a successful default-APN update.